Several placement values in the weapon-rendering code are written as bare numbers. The fishing rod's body offset (-0.1, 0.6, -0.2) and its 130-degree X turn have no names. The chest-overlap shift (-0.2, 0.0, 0.1) is typed out separately in two places that must always agree. A change to one copy can leave the other behind, and the numbers are hard to find and adjust. The goal is one named source for each of these values. Rendering must stay exactly the same as it is today.

The rod branch multiplies the rod matrix onto the stack, translates by (-0.1F, 0.6F, -0.2F) and rotates 130 degrees about Axis.f_252529_ before handing off to the item-in-hand renderer. Separately, when the chest is already occupied, a copy of originalChestPose is translated by (-0.2F, 0.0F, 0.1F). That happens in two places. One writes the result into currentPose[chestId] before setParentJointOfHand. The other writes it into poses[chestId] under the isChestAlreadyOccupied / DETACHED_SHEATH_SPECS / isUchi guard. The two chest shifts have to match, or the correction matrices for the two paths drift apart. Right now nothing but copy discipline keeps them equal.

I'll point every use at named static float fields in this class: three for the rod offset, one for its rotation, and three for the overlap shift. I'll keep the zero Y component as a named field too, so the vector reads as one unit. I still need to check whether such fields are already declared here, and if not, declare them as floats with exactly the current values. A config or data-driven approach is heavier than needed. The rod comment says these values are deliberately not tuneable like the bow's. Plain constants keep that intent while removing the duplication.

The comments stay accurate as long as the values don't change. The chest comment still quotes -0.2 and 0.1, so I'll leave it. A check should pin down that the constants equal the old literals. That means the rod pose and both chest-overlap correction matrices come out the same as before, and both chest paths use identical translations.